Each organisation's admin settings, such as the watermark and the VPN list, are only held in memory. After every app start, the first questions about an organisation get the "admin set nothing" answers until the background fetch comes back. So a watermark can be missing and the VPN list empty for a short time on each launch. Also, once an organisation's settings are in memory they are never fetched again in that run. The last known settings should survive a restart and be used right away, and each run should still fetch fresh settings from the server once.

Today `get` looks up the in-memory `settings` map and returns the entry if it is there. Otherwise it adds the org to `fetching`, runs `refreshOrganizationSettings` on `AsyncTaskThreadPool`, and returns a bare `OrganizationSettings()`. The map starts empty on every launch, so the first answers about any organisation are defaults. That is how `getOrganizationWatermarkSettings` falls back to "none" and the VPN list comes back empty. Once the fetch has filled the map, the early return stops any further fetch for the rest of the run. An admin's change only shows up after a restart, and even then only after another window of defaults.

I'll keep the raw server response in a private SharedPreferences file (`SP_NAME`), keyed by org code, written right after a successful parse in `refreshOrganizationSettings`. Storing the response string, not re-serialising the settings object, lets the read side parse it the same way the fetch probably does, through `NetGsonHelper.fromNetJson` into `OrganizationSettingsResponse`, and take `.settings`. `get` then answers from memory first, then from the stored copy (and puts it into the map), and only falls back to defaults when neither exists or the stored string no longer parses. I'll replace `fetching` with a `fetched` set that is never cleared. That starts exactly one background refresh per organisation per run, whether or not something is already cached, so a fresh value replaces the stored one without needing a restart. A failed fetch returns before writing, so the last good copy stays in place.

One cost is that the first `get` for an org now reads SharedPreferences on the caller's thread. That read is small, but callers on the main thread probably deserve a look. Tests should cover three things. First, settings written in one run come back from a fresh manager before any network reply arrives. Second, only one refresh starts per org per run. Third, a successful refresh overwrites both the map and the stored copy, while an unparsable stored value gives defaults.